The recharge screen's onCreate still casts every findViewById result by hand to ImageView, TextView or EditText, even though the field types already say what each view is. The casts add noise, repeat the type on every line, and are flagged by lint now that findViewById is generic. The casts should be gone here and across the other recharge and withdrawal screens, with the views bound and behaving exactly as before.

In onCreate the activity binds backButton, userIdView, priceInput, submitButton, tipView, feeView, ownMoneyView, detailView and rateView, and each binding carries an explicit cast. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts are redundant. The title line still casts, but that one is a chained call with no assignment target, so inference has nothing to work with and the cast has to stay. I'll leave it alone. The same applies anywhere else a result is used inline instead of being assigned.

Behaviour doesn't change. A mismatched layout still throws ClassCastException at the assignment, only now the cast is implicit. Nothing else moves: the listener registration, the weekday-based visibility of tipView, the detail text formatting and the prorate read all stay as they are. The sibling activities get the same cleanup, each in its own indentation style. That includes the local ImageView in the AccountRecharge2Activity click handler and the BaseListview binding there, which probably relies on that class extending a View subtype that still needs a check. This depends on compileSdk being 26 or higher, so I'll confirm the build config. No new test is needed. The screens building and inflating without errors is what has to hold.